The search result screen's tests only cover picking a category. There is no test for the district/zone filter or for the sort filter. A regression could slip through in either place: a district that has zones might fire a search too early, the chosen zone might not be sent, or a later sort change might drop the zone. I want a test that drives the screen through choosing a district, then its zone, then a sort option. It should check that each step triggers exactly the right search request with the right parameters and that the button labels update.

The test class builds a canned search response with a `result(goods)` helper. That helper always returns an empty `zone_info` array. This is enough for the existing category test, but the district popup has nothing to show, so no test can reach the district and zone lists. First I need the fixture to carry zone data. I'll add an overload that takes a zones string and put it inside `zone_info`. The one-argument version will delegate with an empty string, so the existing test gets exactly the same JSON as before.

The behaviour I want to pin down is the two-level district picker. The fixture has "全城" with an empty `zone_list` and "朝阳区" (district 31) with one zone, "三里屯" (311). I expect that picking a district that has zones does not search right away. It should fill the sub list (`lv_sub`) and wait. So after clicking item 1 in `lv_first`, I check that the sub adapter has one entry and that the server still has only the initial request. Only the zone click should fire the second search. That request should carry `district_id` 31, `zone_id` 311, and `offset` reset to 0, and the district button should read the district name. I'm assuming the button shows the district rather than the zone name, based on how I read the activity, and the assertion will confirm it.

Next comes the sort popup. I'll open it from `sortTypeRelativeLayout`, click position 4 in `categorySearchListView`, and expect `sort_type` 3 with the label "价格最低". I'm assuming the sort popup reuses that list id and that position 4 maps to sort type 3. I'll check both against the activity's sort list before relying on them. The key cross-check is that the third request still sends `zone_id` 311. That shows the filters accumulate instead of resetting each other.

For mechanics, the popup content comes from `getLatestPopupWindow()` on the shadow application, so I need a `View` import. `await(n)` and `sentParams(i)` are existing helpers. From their use in the category test I infer that `sentParams` is zero-based over all requests, so index 0 is the initial search. The session needs a city id. I also clear `city_lat` so the activity probably takes the non-location path and doesn't add distance sorting or coordinates that would shift the list positions.

No production code needs to change. This is a test-only addition. The edge case I deliberately leave unasserted is selecting "全城" with an empty zone list, which probably searches immediately. That can be a separate test later. This one stays focused on the zone-waiting path and on the zone persisting across a sort change.